The Robolectric tests invoke activities' onClick(view) directly instead of clicking the view, so they skip whatever listener the view actually has. The tests should press buttons and fields the way a user would, exercising the real click wiring, and should not depend on activities exposing an onClick method.

Right now the date-picker test opens the end-date dialog with acti.onClick(endDate), twice, and the other activity tests do the same with buttons such as btn_next_step, btn_ok and submit_button. That checks the handler's body but not whether the view is wired to it. If the listener were missing or pointed somewhere else, these tests would still pass. It also ties the tests to the activity implementing a public onClick, which probably blocks reworking how activities attach their listeners. Calling performClick() on the view found by id goes through the view's registered OnClickListener, which is what a tap does.

Each call site changes in the same way, and none of the assertions change. In DatePickerDialogTest, endDate.performClick() should still open a DatePickerDialog, found through ShadowDialog.getLatestDialog(). The second click should still let the neutral button act on the text. One thing to check: performClick on a view with no click listener does nothing, so each target needs to have its listener set once setup() has run. Otherwise some test that passes today could start failing.